The Huawei SDK delegate does its JSON work through a class imported as `com.a.a.e`, calling methods that are all named `a`. It is unclear what that class is, the calls say nothing about whether they read or write JSON, and the project can only build if that exact class is on the classpath. Login results, purchase parameters and player info all pass through it. The delegate should use the ordinary Gson API so it builds against a normally declared library and can be exercised by host-side tests. The JSON sent to and received from Unity must stay the same.

Right now `HuaweiSdkDelegate` makes a new `e` in three places and calls `a` on it with two different shapes. The one-argument form `a(obj)` turns an object into a JSON string. It is used for the `LoginParamsHuawei` sent to `loginCallback` on the authenticated-success path and on the failure path, and for the `tmp` map put into `req.extReserved` in `buy`. The two-argument form `a(string, Class)` parses JSON into an object. It is used for `PayParamsHuawei` in `buy` and for `User` in `addPlayerInfo`. These are exactly the serialize and parse pair that Gson provides.

The problem is the dependency, not the behaviour. Code tied to a class with an unclear package and method names depends on an artifact that may not be on the classpath. Readers also have to guess what each call does. I want to point the host-side Robolectric tests at this delegate, so it has to compile against a normally declared Gson. I could add a small JSON helper or move to `org.json`, but that would change how the DTOs map and risk changing the output. Gson's own `toJson` and `fromJson` match the existing call shapes one-to-one, so I import `com.google.gson.Gson` and rename the calls.

The outgoing strings are what matter. The tests expect the exact form `{"status":0,"loginType":"HuaWei","token":"..."}`, so field order comes from the declaration order in `LoginParamsHuawei`. I need to check that class. Gson also leaves out null fields by default, which affects any field that might be unset. The `extReserved` string follows whatever iteration order the `tmp` map has, and this rename does not change that. On the parsing side, the field names in `PayParamsHuawei` and `User` must match the keys Unity sends: `userInfo`, `amount`, `zoneId`, `apiId`, `salary`, and the rest. A nested `guild` object also has to map onto `Guild`.

The build needs a Gson dependency, and both DTOs have to exist under the packages the delegate imports. Tests should fix the exact login success string and the failure string with the `LOGIN_FAILED` code and token "Error". They should check that a purchase JSON produces a `PayReq` whose `extReserved` carries `item`, `apiId` and `zoneId`. They should also check that `addPlayerInfo` maps the user's `salary` onto `rank`.